The dealer list screen has several problems around removing dealers and changing passwords. Tapping remove sometimes deletes the wrong row from the list, especially after the list has been filtered or another dealer was removed first. When the server call fails or returns something unexpected, nothing tells the user, so the tap appears to do nothing. If a password-change response cannot be parsed, the progress dialog and popup stay on screen. Each action also sets up fresh networking machinery. Removal should always drop the dealer that was tapped, failures should be visible, and dialogs should always close.

In the remove handler, a successful response calls myList.remove(position). That position is the one the holder was bound with, and it is captured for a callback that runs later, after a network round trip. If the list changes in the meantime, or the adapter's list is swapped through setFilter, the index can point at a different dealer or be out of range. The handler already has the model it sent to the server, so I call myList.remove(model) and remove by object. That relies on ModelDealerList.Ledger_Value's equals. If equals is not overridden, it matches by identity, which is what I want here, but I still need to check that class.

Both failure paths in the remove request are silent. The JSONException catch only prints a stack trace, and the Volley error listener is empty. I show a Toast with the exception message in the catch, and a short "Unable to remove, please try again" Toast in the error listener. That is the least I can do to give feedback without changing the flow.

In the password change, the response is parsed into a JSONObject before pdialog.dismiss() and alert1.dismiss() are called. A malformed body throws first, and both dialogs stay up. I move the parse after the two dismiss calls so they always close once a response arrives.

Both handlers also call Volley.newRequestQueue(context) on every tap. Each call builds a new queue and thread pool and keeps a reference to the adapter's context. A single requestQueue field, created lazily in a small getRequestQueue() helper, removes the duplication. I build it from context.getApplicationContext() so the queue does not hold onto the activity. I chose this over a project-wide singleton because it stays inside this file.

A test should check three things. After the list is filtered or another item is removed, a successful remove drops exactly the tapped dealer. A non-JSON password response still dismisses both dialogs. A network error on remove shows the failure Toast and leaves the list unchanged.